The audio playback service builds its foreground notification through an opaque helper class, `r.g_2`, and unreadable one-letter methods. This is hard to read and hard to maintain. The notification should be built with the standard AndroidX notification builder under clear names. Title, text, icon and tap action stay unchanged.

Today the service imports `b.i.c.r` and chains `new r.g_2(this, CHANNEL_ID)` through `O`, `N`, `r0` and `M`, ending with `h()`. The inline comments say which call sets the small icon and which sets the content intent. The other two clearly take the title and text strings. Nobody can check those names against documentation, and they tie the service to a class whose origin is unclear. I'll switch to `androidx.core.app.NotificationCompat.Builder` and give each call its real name: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`.

I'll keep the same strings, icon, channel id and the `FLAG_IMMUTABLE` PendingIntent, so what users see doesn't change. I assume `O` is the title and `N` is the text. That fits the order and the strings, but I should confirm it on a device. The project probably needs `androidx.core` as a dependency, and I still need to check that. A quick check should confirm that the foreground notification still appears with the logo icon and that tapping it opens the activity.